The parameter names in SourceService describe something other than what the arguments mean. In getSources, for example, the last boolean is called rtpTypes, the zone filter is called aamZoneDestinationId, and the device-type list is called numbers. The media-hardware calls name their second argument destinationId. Anyone implementing or calling these methods has to guess what each argument really is. The names should describe the values actually passed, matching the DAO layer, without changing any behaviour.

Today the interface names its parameters in ways that do not match their meaning. In getSources, volume, numbers, enablePaging and rtpTypes sit in the positions of a device-zone id, a device-type list, a bridge flag and an include-temporary flag. The DAO's getAamDevSources is being renamed to query, sourceType, category, zoneId, deviceZoneId, deviceTypeInts, isBridge and includeTemporary, so I am giving the service the same names, with deviceTypes in place of deviceTypeInts. addMediaHw and removeMediaHw take a media-hardware id, not a destination. getAudioProfiles filters on non-PCM, not on "active". changeSourcePriority takes the id of the preceding source, not a numeric priority.

I am only renaming, and keeping every type and position unchanged. In Java that leaves the signatures intact, so callers compile and behave as before. It also avoids reordering arguments, which could silently swap same-typed values such as the two Integers or the Boolean and boolean. Implementations probably already use names close to these, but I still need to check them for consistency.

The Javadoc above getSources still mentions rtpTypes. The one above getAudioProfiles still mentions onlyActive. Both need a look so they refer to the real parameter names. Tests should confirm that the service still passes each argument through to the DAO in the same position, especially the Integer and Boolean arguments of getSources.